The coroutine and state-flow code refers to kotlinx.coroutines types through short, unclear aliases such as A2.C_2 and D2.N_2. Its CAS loops also call a bare method named i. Readers can't tell what these casts and calls do. The code should name the real types, CoroutineScope and MutableStateFlow, and use compareAndSet, so it reads clearly and behaves the same.

In AccountSwitchSuspend, j casts its first argument to A2.C_2 before passing it to k with the continuation. It then runs n on the fresh instance and returns unit. The state read in n casts cosmeticsStore.stateFlow.d to D2.N_2 and calls getValue once, so one snapshot feeds the reselect check. The aliases hide what the receiver is. In sibling classes like ClearStateCoroutine and ConsumePendingEvent, the same alias is the receiver of the retry-until-accepted loops, where i is the compare-and-set. I'm switching this file to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. This file has no update loop, so only the two casts change.

Keeping this class on the alias while the others move would leave mixed vocabularies for the same types, so I'm doing it across the set. That includes constructor parameters in ActionHandler2 typed F2.c_2, which also become CoroutineScope. The behaviour must not move. There is still one getValue snapshot, and the reselect condition still compares name, force, ready, and detailsLoaded when accountError is set. A test should confirm that a matching state skips reselection and a differing one triggers it. It should also confirm that the renamed casts don't throw at runtime.